The parameter names in the strip methods of EjbRefTypeImpl are misleading. They are called siblingTagName and siblingTabs, but they hold the element's own tag name and its indentation depth. Other binding classes are moving to consistent names such as elementName and tabs. This one should match, so that readers are not misled about what the values mean.

Today strip(String, int) passes its arguments through to strip(String, int, PrintStream) with System.err. The three-argument version opens the element with beginElement at the given depth and post-increments the depth. It writes each JndiInfoType as "jndi-info" at the deeper level, then closes the element with endElement at depth minus one. The "sibling" naming suggests the values describe a neighbouring tag, but they describe the element itself. Similar binding classes are being cleaned up to use tabs for the depth, so I rename to elementName and tabs.

This is a pure rename of parameters and their uses inside both strip overloads. Method signatures keep the same types and order, so callers and the interface are unaffected. I have to keep the tabs++ post-increment and the tabs - 1 closing depth exactly as they are. A test would check that the strip output has matching open and close indentation and nested jndi-info entries one tab deeper, the same as before.